The heart-rate zone bar puts the selection marker in the wrong place. It treats everything under 50% as the low band and gives one pin per percent from 50% on, but the zones it draws start at 60%. Readings in the 50s land in the next zone's pins, and high readings reach pin indices past what the zones cover. The marker should sit inside the zone that matches the reading, with the ten easy-zone pins covering everything below 60%. The bar also has to be usable from the new measure screen, which lives outside its current visibility.

Today `setPercentage` splits at 50. Below it, `Math.round(percentage / 5f)` minus one (floored at 0) picks a pin, so 0–49% spread over pins 0–9. From 50 on, `(percentage + 10) - 50` gives one pin per percent, so 50% is pin 10 and 75% is pin 35. The bar builds ten pins per `HeartRateZone` in declaration order. That means pin 10 should be where the second zone begins. The zones above the easy one are meant to be ten percent wide starting at 60%, so a 50% boundary shifts every reading by ten pins. A 75% reading lands well past the zone it belongs to. At 100% the index is 60, and I still need to check whether that goes beyond the pins that actually exist.

The fix is to move the split to 60 and keep the same shape. The ten easy pins now cover 0–59%, so each covers 6%, and I round `percentage / 6f` and subtract one as before. From 60 on, `(percentage + 10) - 60` gives pin 10 at 60%, pin 25 at 75% and pin 50 at 100%, so each zone's ten pins line up with its ten percent. I considered mapping the easy zone linearly, something like `percentage * 10 / 60`, but the round-then-shift form is what the comments already describe, and it keeps the low end sticky on pin 0. I would rather change only the divisor and the offset. The comments need rewriting with the new worked examples, since the old ones (47% to pin 8, 75% to pin 35) become wrong.

I went through the boundaries carefully. With division by 6, 0–8% round to at most 1, which after the shift and the floor gives pin 0. 9% rounds to 2 and gives pin 1, and 12% also gives pin 1. 59% is 9.83, rounding to 10 and giving pin 9, so the low branch never reaches pin 10 and there is no gap or overlap at 60. The `@IntRange(0, 100)` annotation only warns, so out-of-range input can still arrive. Whether the code after the mapping clamps `selectedPin` against the pin count still needs a look before I rely on 100% mapping safely to pin 50.

Separately, the class is `internal`. The new heart-rate measure screen sits in another package, and probably another module, so it cannot reach the bar. I am dropping the modifier. `setSelectionAnimated` on the pin stays `internal`, because nothing outside needs it.

The dimension converter's obscure `a` method is being renamed to `dpToPx`, as other views using the converter are doing in place of `toPixels`. I am updating every call here: pin width and height, the animated pin height, the 40dp bar height, and the 8dp label padding. The pin's `LayoutParams` takes the result directly while other call sites call `.toInt()`, so the method probably already returns an Int and those conversions are harmless. I considered the new `Int.dpToPx(context)` extension, but several values here are floats such as 2f and 8f, and the injected converter is already in the class, so I keep using the converter. Any other callers of the old name across the project need the same rename.

A test should call `setPercentage` and check the selected pin: 0 and 8 give 0, 9 and 12 give 1, 59 gives 9, 60 gives 10, 75 gives 25 and 100 gives 50. It should also check that only the selected pin and its neighbours keep a non-NONE selection after each call.